On the employer details screen, the employer name field gets reset to the stored name every time the employer data is delivered again. Any edit the user is typing is lost. The stored name should fill the field only once, so in-progress edits are kept.

Right now setupData sets binding.etEmployerName to employer.getName() on every call. It also sets up the toolbar, the default badge (ivIsDefault) and btnSetDefault. setupData probably runs again whenever the presenter pushes fresh data, for example after tapping set-default or after a salary stage changes. Each time that happens it overwrites whatever the user has typed into the name field. The other views are derived state, so refreshing them is correct. The name field is user input, so it should be seeded only once.

I'll add a nameShown boolean on the activity and only set the text while it is still false, then flip it. I prefer this to comparing the current text with the new name, because that comparison would still clobber a partial edit. The badge and button visibility keep updating on every call. Whether the flag needs to survive a configuration change still needs a look, since the EditText probably restores its own text anyway. A test should call setupData twice with the field edited in between and check that the edit survives.